The injected field that carries the view-model provider on our screens has been renamed, but the generated component still assigns it under the old name, `viewModelProvider`. In every member-injection path that sets up a screen, the component writes to a field the injected classes no longer declare, so the app no longer builds. The component has to assign the same `viewModelProvider` value to the renamed field, `provider`, in every path, while the other injected fields stay as they are. Screens should then build and receive their view-model provider exactly as before.

Each member-injection method in AppComponent builds its target the same way. It creates a PushSettingsStore from the preference store and data source providers and assigns it to settingsRepository. It wraps the context in a ContextHolder for userRepository, sets injector from getDispatchingAndroidInjectorOfObject(), and then stores the component's viewModelProvider into the instance's viewModelProvider field. The target classes now declare that field as `provider`, so that last assignment names a field that no longer exists. That is the whole build break.

The fix is to keep the value and change only the name of the field it goes into: `instance.provider = viewModelProvider`. The component's own `viewModelProvider` field stays, because the rename happened on the receiving side and nothing about how the provider is built has changed. I could rename the component field too so the two names match. That would only widen the change without need, and any other code in the component that reads `viewModelProvider` would have to follow. Keeping a getter-style or setter-based injection is also not what this code does. It writes fields directly, so the field name is the contract.

There are seven nearly identical injection blocks. They differ only in small ways, such as one having a blank line before the provider assignment, so I need to go through all seven and not miss the odd one out. After that I should search the component for any remaining `.viewModelProvider =` on an instance. I also still need to check the classes being injected. Each one should now declare `provider` with a compatible type, and any base class that held the old field should have been updated along with them. If some screen still uses the old name, it will fail to compile rather than fail quietly, which makes a mismatch easy to spot.

A test should inject each affected screen through the component and assert that its `provider` field is non-null and is the same instance the component holds. It should also check that settingsRepository, userRepository and injector are still populated, so the rename does not hide a regression in the other assignments.